In Settings, 网络检测 does not show this device's address as the IP. The check does not appear to call the address-check endpoint, so the screen probably stays blank or shows the wrong thing. Separately, the core chosen in 播放器设置 is only saved, not applied. After the app restarts, videos play on the player's default instead of the user's choice. Both are user-visible settings that quietly do nothing. The network check should show the address it sees, and the saved player choice should take effect whenever the app starts.

The background runnable behind the IP screen builds its request from URLConstant.BASE_URL alone, unless the kjjl.checkip.url system property overrides it. It never asks for the check-ip path, so the text it parses back is probably not an address. The fix is to append "checkip" to the base URL. I keep the system-property override, since tests can use it to point the request at a local server. For the player, App.onCreate installs crash handling and sets up EMClient, but it never reads the stored PLAYER_CORE preference. Whatever the settings screen saved is ignored once the process restarts.

I want the core applied once at application start. Doing it in each video screen would mean touching several places and could still miss one. In onCreate I read AppUtils.getSharedString("PLAYER_CORE"). If it is non-empty, I pass it to VideoViewManager.setPlayerCore. If it is empty, I leave the manager alone so the player's own default, EXO, stays in place. I do not force EXO in that case, because that would hard-code a default the player already owns. App needs imports for AppUtils and VideoViewManager.

There are two tests in AccountJobsTest. The first opens the Me tab, clicks llSetting, follows into SettingActivity, clicks flNetCheck and follows into IpInfoActivity. It then waits until tvIp reads 127.0.0.1, which is the loopback address a local test server would see. The second stores "IJK" under PLAYER_CORE and sets the manager to EXO to stand in for a fresh process. It re-runs the application's onCreate and checks the static sPlayerCore field via ReflectionHelpers, since I know of no getter to use. The field name needs checking against VideoViewManager. Because that field is static, the test must set the core back to EXO at the end so other tests are not affected.